In the settings screen, list preference summaries (for example the app language or where links open) show correctly when the screen opens. After a while, changing a value stops updating its summary, so the screen shows an outdated choice. Summaries should keep tracking changes for as long as the screen is open.

In SettingsFragment the OnSharedPreferenceChangeListener is created as a local variable inside the setup code and then handed to SharedPreferences. SharedPreferences holds its listeners only weakly, so once that method returns nothing strongly references the listener. After a garbage collection the listener is gone and onSharedPreferenceChanged never fires again. The initial summaries are still right because they are set directly at load, which explains why it looks correct at first and drifts later. The fix is to store the listener in a field of the fragment, so it lives as long as the fragment does. I keep the same anonymous class and its body. Registering it again or moving it elsewhere would not help, because a strong reference is still needed.

The Robolectric test in ShellTest opens the settings, then sets ListPreference values for applang, openlinksin and applinksdisplay. It should call System.gc() before those setValue calls. That way the test pins down that summaries still update after a collection, and it would fail again if the listener went back to being a local.